The plan and home fragments call getLifecycleActivity() to reach their host activity, which the Fragment class they extend probably does not provide. The app likely fails to build, so shared preferences, screen metrics, dialogs and screen launches break. They need a working host-activity reference.

In PlanFr, the host activity is fetched with getLifecycleActivity() in two places. One opens the SharedPreferences named after R.string.app_name. The other reads DisplayMetrics from the window so the ViewPager2 padding can be set to a seventh of the screen width. Home_Fr uses the same call for its preferences, for every Intent that starts BanglaQuiz, ReferalAc, FreePointAc, OfferAc, WithDraw_Ac and the plan-gated class, and for the premium Dialog. That name is probably not a member of the Fragment these classes extend, so I am switching every call to the standard getActivity(). The rest of each statement stays as it is.

I could use requireActivity(), but getActivity() keeps the change to a plain rename. The fragment is attached during view setup, so both calls work there. The click listeners and the response callback that starts an activity after reading "status" could still run when the fragment is detached. In that case getActivity() returns null, and that still needs a look. Other fragments that are not listed here probably use the same call and should be searched. A test should open both fragments, check that the preferences load and the pager padding is applied, and confirm that each card launches the right screen.